On the registration screen, the result of the storage permission request (request code 995) is judged by the WRITE_EXTERNAL_STORAGE grant. If a user grants read access but declines write access, no photo chooser appears, even though choosing a photo only needs read access. The chooser should open whenever READ_EXTERNAL_STORAGE is granted.

At present the 995 branch of onRequestPermissionsResult in TigerRegisterActivity reads grantResults[1], which a comment calls WRITE_EXTERNAL_STORAGE, the permission checked before asking. The request probably passes an array where READ_EXTERNAL_STORAGE comes first and WRITE second, so read-granted, write-denied falls into the else branch. I want the decision to rest on the first permission in that array, grantResults[0]. I'll also rewrite the comment so it says only READ_EXTERNAL_STORAGE decides. I still need to confirm how PERMISSIONS is ordered and whether the check made before asking should also look at read instead of write. Otherwise the two parts could disagree.

The existing test feeds DENIED for read and GRANTED for write and expects the dialog. That is the behaviour I'm removing. I'll swap it to GRANTED for read and DENIED for write and rename it theReadGrantOpensThePhotoChooser. It should still assert that the latest dialog is a TigerWitDialog and is showing.